The theme picked in the app's settings does not survive a restart. While the app stays open the choice works, and it is stored. But once the process is killed and the app starts again, it comes up in the default theme instead of the one the user chose, for example light instead of dark. The saved theme should be in force from the very first screen every time the app starts, so users never see the wrong theme.

At creation, ScarApp runs its start steps in order: the log tree, tracking, remote config, analytics, user properties, notification channels, then the shortcut panel manager built on the PreferenceStore. None of these reads the theme preference. The settings screen stores the choice under "pref_app_theme" and applies it when picked. AppCompatDelegate's default night mode, however, lives only in the process. A fresh process therefore starts unspecified, whatever is stored.

My fix is to apply the saved theme in onCreate, next to the other start steps, so it runs before any activity exists. I read it with ThemePreference.getSavedTheme(this).value and pass it through the same IntegerResultHandler.INSTANCE that the settings dropdown probably uses. That way the mapping from stored value to night mode stays in one place. I run it through a Task continuation with Runnable::run as the executor, so it happens synchronously on this thread rather than later, which would risk a flash or an activity recreate. I still need to check what getSavedTheme returns when nothing has been saved, so that a new install keeps the default. I will also add the saved theme to the class comment's list of start steps.

The test belongs in SettingsTest's theme test. After dark is picked, it resets sDefaultNightMode to MODE_NIGHT_UNSPECIFIED, which mimics a new process. It then builds a new ScarApp over the same base context, calls onCreate, and asserts MODE_NIGHT_YES. PreferenceStore is a per-process singleton, so the test clears PreferenceStore.instance first. Afterwards it clears the instance again and restores follow-system, so later tests start on the default theme.